The change-flag callbacks in the UI widgets check bits through several differently named helpers (hasFlag, isSet, isFlagSet). In the video widget this makes the code harder to read and keep consistent. All widgets should check change flags the same way, with unchanged behaviour.

In VideoWidget the int-signal callback tests aChangeFlags with BitmaskUtils.hasFlag for bits 1, 2 and 4. Bit 1 reads the preferred Resolution from cameraViewModel and applies its width and height. Bit 2 calls updateEnabled, and bit 4 calls updatePreview. Other widgets reach the same idea through isSet or isFlagSet. I want one name everywhere, so I am switching this file to BitFlags.isBitSet, the helper the other widgets are moving to. I am not adding a local wrapper, because that would only add another variant. The checks stay independent ifs, so a mask with several bits set still triggers each matching action.

The callback names Resolution directly, so I am importing it and CameraHost explicitly from VideoWidgetViewModel and CameraPreviewController. I still need to confirm how CameraHost is used elsewhere in the file. A test should pin that each of 1, 2 and 4 alone triggers only its own action, that combined masks trigger all matching actions, and that 0 triggers none.